When a conference feed carries both new or updated Instance entries and a Deleted list, the handler applies the inserts and silently drops the deletions. Removed conferences therefore stay in the local table until some later feed happens to contain no Instances at all. Both parts of the feed should be applied in one run, and committed together or not at all.

Right now endDocument in XMLHandlerConference treats inserts and deletions as exclusive. If any Instance was parsed, it writes the rows and the last-update record and marks the transaction successful. The Deleted branch is an else-if, so it is reached only when the instance list is empty. Any feed that mixes updates and removals loses its removals. The other handlers (banner, delegate, sponsor) have the same shape, so I am applying the same fix to each of them.

I cannot simply turn the else-if into a plain if. The insert branch would then mark the transaction successful, and the delete branch, which probably marks it again, would call setTransactionSuccessful a second time inside the same transaction. Android rejects that. Instead, the insert branch marks success only when Deleted is null or blank after trimming. Otherwise the delete block runs next, and I expect it to be the single place that commits.

An empty feed with no Deleted text, or any exception, should still leave the transaction unmarked so that finally rolls it back. I still need to confirm that the delete block does mark success after its DELETE. The doc comment also needs rewording.

Tests should cover four cases:
- Instances plus Deleted: both the inserts and the deletions persist.
- Instances only.
- Deleted only.
- An empty feed: nothing is committed.